On the login screen the grouped rows misbehave once their clickability changes. The screen makes both rows unclickable, yet a tap may still reach the group's row listener. Making a row clickable again should report taps with that row's position, and it should not cost the row its shape: the first row keeps the top-rounded background and the last row keeps the bottom one. Without this, taps go through when they should not and the group's corners look wrong.

The tab group hands out row clicks through a listener that takes the row's index. Rows can be switched on and off with setRowClickable. The login screen turns both of its rows off. The task points to two likely faults, which I still need to confirm in the group's code. Either a click is forwarded to the listener without checking whether the row is clickable, or turning clickability back on resets the row's background to a plain or pressed-state drawable. The second would drop the positional bg_tab_group_top and bg_tab_group_low shapes that the group gave each row when it laid them out.

Hardening the login screen would not help, because the fault lives in the group itself. So I fix it there. The click path checks the row's clickable state before it reports the index. Changing clickability keeps the background the row already has, or re-applies the right one for its position, rather than a fixed drawable. The edge cases are rows in the middle, a group with only one row, and toggling a row off and then on again. Each row should still end up with its own shape.

The test should build the real login activity and find the group by id. It checks that a click on the first row reports nothing while both rows are off. Then it turns both rows on, clicks the first row, and expects exactly index 0 to be reported. Last, it checks which resource each row's background was created from: the top shape for row 0 and the low shape for row 1.